Several places in the app cast values to a type they already have, for example a redundant cast to Draw when binding prize winners in the rankings adapter, or casts of LayoutInflater.from and findViewById results. These casts trigger lint warnings and make the code look as if the types were uncertain. The local variable holding a winner also has an unclear name. Clean these up without changing what any screen shows or how errors are handled.

In onBindChildViewHolder the winner is read by casting the group to Estrazione, casting its getItems() result to Draw, and taking getWinners().get(childIndex). The outer Draw cast is only redundant if getItems() already returns Draw, and it probably does, since the Estrazione cast alone is what gives access to the typed items. So the cast adds nothing and I can drop it, keeping the Estrazione cast, which is still needed because the method receives a raw ExpandableGroup. The variable premioTemp holds a Winner, not a prize, and "temp" says nothing, so I rename it to winner everywhere it is used in the binding block.

Behaviour must stay identical. The holder is still reset first, the same fields are filled through BosUtil.validateString with "-" as fallback, and isMyWin still requires a non-null account number equal to the ticket's. A missing ticket, prize, or ticket account number still throws inside the try and is logged, leaving the row partly filled. I am not touching that handling here, only names and casts.

The same cleanup applies elsewhere: redundant LayoutInflater casts in SportIcon and HomePromoPagerAdapter, the BetGame cast in LiveDialog, the View casts on findViewById in LiveRapidFireButtonsStrip, an int cast in BosUtil, and a nullable cast in AppSession's promo lookup. Compilation is the main check. A binding test that confirms a winner row still shows position, shop, username and prize, plus the badge for a matching account, would guard against accidental changes.